Temperature widgets do not update when a refresh is posted for them. The dial, gauge and plain temperature views keep showing stale readings, while the condition label and clock refresh correctly. Posted refreshes should reload these temperature views too, so the widgets stay current.

The class i_2 is a Runnable whose id selects what happens to the target view. Today it handles the clock update, case 26 for ConditionLabelView reload, and a few others. Any id it does not know falls into the empty default branch. So a refresh posted with the ids the temperature widgets probably use (25, 27, 28, 29) does nothing, and their views never reload. I add cases that cast the target to TemperatureDialView, TemperatureGaugeView or TemperatureView and call reload(). I import those types alongside the existing gauge imports.

Ids 27 and 28 both go to TemperatureGaugeView, likely two gauge variants, so they share one arm. I follow the existing one-id-per-view dispatch rather than adding a new mechanism. A wrong id/target pairing would throw ClassCastException, so I still need to check that the posting sites use these exact ids with matching views, and that each view has a reload() method. A test should post each of 25, 27, 28 and 29 against the matching view and assert reload runs. It should also check that unknown ids still do nothing.